The upsell tests don't follow jobs 12.5 and 12.12 as a real new user reaches them. Every test starts signed in with the plan chooser opened directly, so the launcher, the e-mail sign-in, "Continuar gratis" and the profile's "Obtén el plan ilimitado" entry are never exercised. Job 12.5 has no coverage at all: the weekly and monthly summaries, going back to the plans, and the retry offered when a charge is refused. The 12.12 comparison check is loose. It should check the family and weekly plans' exact features, the plan name, and subscribing from the comparison.

Right now `setUp` starts the backend, serves the bindings, signs in test@example.com and opens `UpsellActivity` by intent for every test. The mobile-method comparison test builds its chooser through `chooserWithAMobileMethod`. That helper calls `TestAccounts.signInFresh`, registers a mobile method, and also opens `UpsellActivity` straight from an intent. None of this touches the splash consent, the landing sign-in, the onboarding upsell's free path, or the profile menu row that leads to the chooser. That path is what jobs 12.5 and 12.12 describe, so the tests can pass while the real entry point is broken.

I want one helper that starts where a new user starts. It registers a new account. It adds a favourite artist through `/api/favorites/addArtists/ct/MX` so the account counts as past its artist onboarding. Then it launches, accepts consent, follows to the landing, signs in with e-mail and continues free. After that it registers the mobile method, taps `profile_icon` and then `row_get_unlimited_plan`, and follows to the chooser. It keeps the existing check that the pager settles on four cards.

This flow signs in a different account. If `setUp` still signed in test@example.com and opened an upsell, every new test would carry a stray activity and session. So `setUp` should keep only the backend and bindings. The sign-in and open move into a small `openUpsell` helper, and the three existing tests that rely on the shared `upsell` field call it first. Their assertions stay as they are.

For job 12.5, the new test taps the $35.00 card's button and checks that the summary's `txt_price` reads "$ 35.00" (spaced) and that `btn_buy` says "Suscribirme". It presses back after the weekly summary only and waits until the price view is gone and the pager is back showing $115.00, then taps the monthly card and checks its summary the same way, staying on it. One edge case: the card has to be looked up from the current `recycler_plan` each time, because the old pager reference doesn't survive the fragment swap. Finally it taps buy. The stand-in backend's billing refuses the charge, and I expect the latest dialog to show the `title_btn_tentar_novamente` text. The net-dialog test probably gets a matching check that the purchase offer itself carries no retry button, so the retry clearly belongs to the error path.

For job 12.12, the old test only checked that some features were listed, plus three for the monthly plan, and compared the plan label against `plan_alias_unlimited`. Now I want the family and weekly plans. The test waits for exactly three feature rows and asserts their texts in order: "Escucha donde quieras", "Música ilimitada", "Sin anuncios". I can't look up the plan name by `fature_check_plan`, because the rows' plan checks share that id. So I take the view that follows the recycler in its parent and expect "Plan familiar" or "Plan ilimitado". The family screen should also contain "Compara el plan familiar". After going back from it, I wait for the recycler to disappear. The weekly comparison stays open, and `btn_get_plan` should lead to the summary at "$ 35.00".

Taken together, these tests pin down the real route to the chooser. They also pin down the exact summary prices and button label, back navigation restoring the plans, the retry offered on a refused charge, and the comparison's rows, plan name and subscribe hand-off.